The test for radar drawing and the test for the HUD minimap each carry their own copy of the same helper. That helper launches the game behind the mixin loader in a temp game directory and captures stdout. Each test also has its own assertion that a drawn frame contains some text. The two copies have already started to drift apart. We want a single shared launch-and-capture path and a single assertion, so the tests stay consistent.

Today HudMinimapTest has a private launch(String...) that takes this.gameDir. It swaps System.out for a buffer, saves the context class loader, runs Main.main with "--game-dir" plus the steps, and restores both in a finally block. It returns the printed lines. RadarTest has a near-identical private launch that builds the args with Stream.of instead of an array, and a duplicate private assertDrawn. I'll make HudMinimapTest hold the canonical versions. The static launch(File gameDir, String... steps) takes the directory explicitly, because each test class has its own @TempDir field. The existing instance launch becomes a one-line delegate, so the HudMinimap tests don't change. assertDrawn drops private so RadarTest can import it statically. A separate utility class would also work, but the minimal move is to reuse what HudMinimapTest already has. The loader runs once per JVM, and the javadoc should say so.

RadarTest then loses its helpers and its stdout, charset, stream and Main imports. It calls HudMinimapTest.launch(this.gameDir, ...) and statically imports assertDrawn. The restore of System.out and the context loader has to stay in the finally block so a failing launch doesn't leak into other tests. The existing radar and minimap tests should pass unchanged, and that is what confirms the behaviour is the same.